Activities across the app pass bare numbers like 1000, 1003, 1005 and 1006 as request codes to startActivityForResult, and onActivityResult matches on the same bare numbers. The same number has to agree in several screens, and nothing says what each one means. Request codes should be defined once and referred to by name, so readers can follow which result belongs to which screen and nobody mistypes a code.

In this orders screen, goToOrderDetails starts the order-details activity with request code 1003, and onActivityResult switches on 1003 to clear mAdapter and reload the list from page 1. The link between the two exists only because the same literal appears in both places, and comments have to explain what 1003 means. MyOrdersActivity uses 1003 the same way. Other screens use 1000 for the company screen, 1005 for the check-order flow and 1006 for product details. A typo on either side would quietly stop the list from reloading.

I'll refer to a shared named constant, Extras.REQUEST_VIEW_ORDER, for both the start call and the case label, and update the comments to match. A constant local to each activity would still leave codes that belong together defined separately in each screen, so one shared holder is better. The constants need to be compile-time constants (static final int) so they can be case labels. Each must keep the numeric value it replaces so behaviour does not change; that still needs checking in Extras. Every activity that uses these codes needs the import and the same substitution. A test should check that returning RESULT_OK from order details still reloads the list.